When an image upload fails while saving a bookkeeping entry, the failure message and hiding of the loading indicator are triggered from the upload SDK's background thread, which can crash or misbehave. Separately, the grouped list shown for adding entries can end up with an empty group. Both should be fixed so failures are reported reliably and no empty groups appear.

In the upload failure callback of BookkeepingPresenter, the code resets submitting, calls view.showMessage("图片上传失败！") and view.hideLoading() directly. That callback comes from the upload SDK on its own thread, so UI work runs off the main thread. The remaining images are skipped and the entry is not saved, which is intended. I'll keep that flow and hand only the view-touching block to the main thread through RxAndroid's AndroidSchedulers.mainThread().scheduleDirect. This avoids adding a Handler field when RxJava is probably already a dependency. The view null check moves inside the scheduled block, so a view detached before it runs is still guarded. The submitting reset also moves inside it, so that flag now changes on the main thread too.

In the list-building code, each subValue is added to mlist without any check, even when nothing was put into it. Guarding with subValue.size() > 0 keeps empty groups out, and appendAdd is still set as before. A test should confirm that a failed upload leads to a main-thread message and hidden loading, and that no empty sublist reaches mlist.